The view binding classes inflate layouts and look up child views by raw integer literals such as 2131427419, not by resource names. Nobody can tell which layout or view a number refers to. Any change to resources that shifts the generated ids would quietly point these bindings at the wrong resource or at nothing. Some bindings also import R from androidx.media or the Material library, which does not belong to this app. Every binding should refer to the app's own layout and id resources by name.

LayoutMainDrawerBinding inflates its ScrollView root with the literal 2131427419. Inside the missingId block, bind sets id to a series of literals before each findViewById call: two ImageViews, topIcon and bottomIcon, then six LinearLayouts from firstItem to sixthItem. The first lookup that returns null breaks out, and the exception message names the id still held in id. The logic itself is fine. The trouble is that the numbers are opaque and only valid for one particular build of the resource table. If the ids are regenerated after a layout is added or removed, these literals go stale, and nothing at compile time reports it.

I will replace each literal with the matching constant from the app's own R class, com.live.cute.girly.wallpaper.R. For this file that means R.layout.layout_main_drawer plus R.id.topIcon, bottomIcon and firstItem through sixthItem, which keeps the current lookup order. I am not keeping the numbers with comments next to them, because that leaves the same fragility in place. I am also not importing a library R such as androidx.media.R or com.google.android.material.R, as some siblings do now. Those classes belong to other packages, and they probably do not declare these app-specific names, so the app's own R is the right source.

The same treatment applies to the other bindings: ActivityMainBinding, LayoutTopBarBinding, TabMainItemBinding, ActivityCropBinding, and the rest. In those that import a library R, the wrong R import is replaced, not just supplemented. I still need to confirm that every name I use really exists in the app's layout XML, since a typo will now fail the compile instead of at runtime. A test should inflate each binding and check that bind succeeds and the fields are non-null. It should also check that a layout with one view missing produces the missing-view message naming that view.